MainActivity still calls helpers through scattered, inconsistent package paths and terse or misleading names. BitmapUtils is pulled from one package here and another elsewhere, AdManager lives under a screen-adaptation package, the toast calls are single letters, and the image-picker holder's fields do not say what they hold. The sibling activities are moving to one shared location and descriptive names, so MainActivity has to follow or it stops compiling against them. The screen's behaviour must not change: same picker extras and request codes, same ad and notch handling, same toast texts and durations.

Today MainActivity imports BitmapUtils from app.common.lib.util, AdManager from app.screen.adapt, and uses IntentHelper from app.compat.intent.extras to build the picker intents. PuzzleDoneActivity and TemPuzzleActivity each point at their own variants of the same helpers, and TemPuzzleActivity even reaches AdManager through a field with a different name. The ad manager, the bitmap helpers and the picker holder are shared across these screens, so they belong in one place: app.util.BitmapUtils and app.ad.manager.AdManager, with the other activities moving the same way.

Beyond the package moves, several names hide what the code does. initNotch registers a listener for the notch inset, so I'm calling it setNotchCallback, which is the name the other activities are switching to. In initAnylayerShow the guard reads isAdShown and the call inside reads markAdShown with an event-like string; the guard really asks whether the user is a VIP, and the inner call records an analytics event, so they become isVip and logEvent. PuzzleActivity uses the same isVip check to choose its make icon, so the two stay consistent.

The picker holder's static fields selectType and callback hold the request kind and the result listener. I'm renaming them to requestCode and listener, matching PuzzleDoneActivity's code, which sets the same holder before it starts the picker. The name requestCode could be mistaken for the local requestCode parameter. The local is compared to 2001 in the second branch, while the holder field gets 2 or 1, and the picker still starts with startActivityForResult(intent, 0), so the two really are different values. I'll leave the existing comments in place so readers don't mix them up. The config null check stays before building the intent, so a picker that was never initialised still throws the same IllegalArgumentException.

I considered keeping IntentHelper and only moving it, but all it does here is pack two int extras. Writing new Intent().putExtra("PARAM_MAX_COUNT", n).putExtra("PARAM_MODE", 1) inline keeps the same keys and values: 9 for the puzzle branch, 1 for the single-photo branch. It also drops a dependency that no other screen needs. The result is still an Intent, so the later null check and the class-setting code work unchanged. I'll confirm that Intent is already imported in this file.

The toast calls ToastUtils.d and ToastUtils.c become showLong and showShort. The permission warning stays long and the "press again to exit" hint stays short, and the message strings are untouched. The full-screen ad call, the adController.attach step and the back-press timing logic do not change. Other files change along with this one: the three sibling activities shown, and probably the classes behind the new paths. Any caller I haven't updated still needs a look, because the old packages won't resolve afterwards.

A test should pin down the following. Both picker branches set PickerHolder.requestCode to 2 or 1 with the matching listener, and they produce intents whose PARAM_MAX_COUNT and PARAM_MODE extras equal the old values. A null config still throws before any activity starts. The full-screen ad is requested only when isVip is false. The notch listener is registered through setNotchCallback. The denied-permission and back-press toasts keep their text and duration.